The "other events from this artist" section of the event screen can show results for the wrong event. When the observed event changes quickly, an earlier, slower lookup can finish after a newer one and overwrite its result. The section should always reflect the most recent event the observer was notified about, including when that event is null or has no artist.

Right now every call to onChanged in MapDistinct20Observer launches a fresh coroutine in its own CoroutineScope with SupervisorJob on Dispatchers.Main.immediate, with no lifecycle owner. Nothing ties one launch to the next, and each one ends by calling liveData.postValue with either null or an OtherArtistEventsData built from the artist's events. If two changes arrive close together, whichever coroutine finishes last wins. That is not necessarily the one for the newest event, so stale data can land in the MediatorLiveData. Posting is asynchronous too, so ordering on the main thread doesn't save us.

I could keep a reference to the previous Job and cancel it, but cancellation is cooperative. Work that is already past its last suspension point can still post. Instead I'll have each change take a sequence number under a lock and post only if that number is still the latest, checking and posting inside the same synchronized block. That closes the window between the check and the post. All three post sites need this gate: the null event, the missing artist, and the real result. Otherwise a quick null can be overwritten by an older result, or the reverse. Abandoned coroutines still run to completion, which is wasteful but harmless. A test should fire two changes where the first resolves later and assert the live data ends with the second change's value.